After a foreground resync, geofences for location scenarios can fall out of step with the scenarios on the gateway. The resync should fetch current scenarios, rebuild the registered geofences from them, and still finish the service's state and user-detail checks.

Today the resync task first checks M2MBoxStateService.isBusy, updates the snapshot only when that returns false and a snapshot exists, and then calls notifyResyncComplete. After that it asks GeofenceManager to synchronize with boxServices and then refresh. GeofenceManager now keeps geofences built from the gateway's location scenarios, stored in PreferenceStore and registered as proximity alerts. The resync should therefore call fetchScenarios( boxServices ) followed by syncWithScenarios( true ), which is the same sync the push handler now uses in place of recreateGeofences. The service-side API is also changing. The guard becomes processPendingStateCodes, which I assume returns true when work is still pending, the same way isBusy did. I still need to check that its return value has that meaning. The completion call becomes checkUserDetailsChanged.

Ordering matters. Scenarios must be fetched before the sync, and the sync passes true, which probably forces re-registration. Other callers of the old GeofenceManager and state-service methods still need a look. A test should pin down that nothing runs when the guard returns true or the snapshot is null. It should also check that fetchScenarios runs before syncWithScenarios.